The wallet tests reach the wallet, its details, the recharge cashier and the bank-card list by tapping views labelled with English phrases: "Go To Wallet", "Wallet details", "Recharge" and "Bank cards". The app does not show these phrases to users. Its Mine tab and wallet screen show Chinese labels. The tests should tap the labels a user actually reads. Each journey should still open the same activity and make the same checks, so the suite keeps testing the real screens and not hidden labels.

Right now j29, j30 and j31_j32 open every screen through the shared open helper, passing an English string to find the view to tap. RZMyWalletActivity opens from "Go To Wallet" on the mine() view. RzWalletInOutActivity opens from "Wallet details" on the wallet's decor view. RzRechargeActivity opens from "Recharge", and RzMyBankcardsActivity from "Bank cards". Everything after those taps already works with Chinese text: the recharge screen waits for "线下转账", and the empty card list is checked for "暂无银行卡|". The English strings are the only part that isn't what the user sees. They probably matched descriptive labels that the matching helper could reach. The other job tests are moving the same way, with "Go To My Bills" becoming "我的账单", so this file should match them.

I'm keeping the tests text-driven instead of switching to view IDs. These are journey tests and the helpers locate controls by what is visible, so the new strings are the visible ones: "进入钱包", "钱包明细", "充值" and "银行卡". The rest of each test stays as it is: backend.confirmTransfer, the balance comparison with BigDecimal, and the list row checks.

The risk is ambiguity. "充值" and "银行卡" are short, and they could also appear elsewhere on the Mine tab or the wallet screen. "银行卡" is part of "暂无银行卡", for example. I need to check whether find and text match exactly or by substring, and which view wins when several match. Wherever open checks the class of the started activity, it will catch a wrong match. The tests should still pin down that each Chinese label leads to the expected activity class, that the wallet shows the backend balance, and that recharging credits exactly 100.